AppJumper's lifecycle field uses an unclear class, a_2, imported from e.a.b. Its meaning is hard to read, and it does not match the readable RxJava types being adopted across the codebase. The field should use the standard RxJava composite-disposable type, so the class is understandable and stays consistent with the rest of the app.

Right now AppJumper keeps a public field `lifecycle` typed as `a_2` and creates it in the constructor with `new a_2()`. The same `a_2` type shows up elsewhere. BaseActivity, BaseFragment and BaseDialog hold it as `disposables`, and DownloadTask takes it as a constructor argument beside RxJava operators. So it is probably the container that collects subscriptions so they can be cleared together. I'm renaming it to `io.reactivex.disposables.CompositeDisposable` across these files together. Doing only this one would leave types that don't match wherever `lifecycle` is passed on, for example into a DownloadTask or a CallbackObserver. A local alias or wrapper would only keep the confusion going.

The behaviour should not change. The field is still created once in the constructor and is still public. Callers that read `lifecycle` need to compile against the new type, so I'll check the users of `AppJumper.lifecycle` as well. A test should confirm that a new AppJumper has a non-null `lifecycle`, and that subscriptions added to it are disposed when it is cleared.